The login screen has several rough edges. The "forgot password" flow always says "Password Sent..", even when the request never reaches the server. The Exit menu item does not reliably close the login screen. If login throws partway through, the progress dialog keeps spinning and the user gets no message. Users whose allowed-days list is read more than once can crash. The soft keyboard should stay hidden when the screen opens and pan when it does appear. The goal is for each of these to behave correctly, so users get honest feedback and the screen stays usable.

In onCreate I call setSoftInputMode twice, and the second call replaces the first, so STATE_ALWAYS_HIDDEN is lost. Combining both flags in one call fixes that. In the login background work, the catch (Exception e) block is empty. A failure there leaves the progress dialog up and tells the user nothing. I want it to dismiss the progress dialog and post a short "Login failed, please try again" toast through toastOnUiThread, the same way the connection-settings branch already does.

The days parsing calls days_list.clear() and then assigns Arrays.asList(...). That list is fixed-size, so the next clear() on it throws. Copying it into a new ArrayList keeps the clear-and-refill pattern working. For EXIT_APP_ID, the handler goes through cancelButton.performClick(). Whatever that button does, the menu item should simply close the activity, so I call finish() directly rather than route through another control's listener.

The forgot-password task calls parser.getXmlFromUrl(link), throws the result away and returns null. onPostExecute then checks result == null, and both branches show "Password Sent..", so the user can never tell a failure from a success. I want to return the response and treat a non-empty result as sent. Otherwise the toast should read "Password not sent, please try again". I assume getXmlFromUrl gives back an empty string on a failed request. If it can return null, result.length() would throw, so that still needs a look.

Tests should pin down the following:
- With the backend stopped, pressing submit a second time produces a second toast with the "not sent" text.
- Clicking the exit menu item leaves the login activity finishing.
- Logging in twice with a days restriction no longer crashes.
- If practical, the window's soft input mode carries both flags.